The seek bar view relies on bare literals: a plain 0 as the lowest progress value when clamping, and -1 as an animation repeat count. Readers must already know what those numbers mean. They should read as named values, with behaviour left exactly as it is.

Today, when the seek bar sets progress, any value below 0 is clamped to 0 before it is stored in cProgress. Separately, a ValueAnimator pulses the scale from 1.0 to 1.05 in REVERSE mode over 800 ms, with a repeat count of -1. That -1 is the value of ValueAnimator.INFINITE, so swapping in the framework constant changes nothing at runtime. For the clamp I want a named minimum-progress constant used both in the comparison and as the clamped value, so they cannot drift apart. It has to equal 0, and I still need to check whether anything else in the class hard-codes 0 as the lower bound.

This is part of a wider sweep that also replaces raw WeChat error codes, the permission check result and the layer type with named constants, so I keep the same style here. A test should confirm that a negative progress still ends up at 0, that 0 and positive values pass through unchanged, and that the pulse animator reports an infinite repeat count.